TransactionDetailDataView does not inflate the right layout. It points at transaction_detail_data_view in the secondary LayoutIds2 table, but the userframework mapper builds SummaryTextBinding for layout_transaction_data_view. The view should inflate the layout the mapper actually binds, so that its title, subtitle and content accessors work against a real SummaryTextBinding.

The constructor gets a LayoutInflater and calls DataBindingUtil.inflate with LayoutIds2.transaction_detail_data_view and attachToRoot set to true. The result is assigned to a SummaryTextBinding and kept in the lateinit binding field. That assignment only holds if the inflated layout is the one the userframework mapper pairs with SummaryTextBinding, and that layout is layout_transaction_data_view in LayoutIds. I will switch the import from LayoutIds2 to LayoutIds, pass LayoutIds.layout_transaction_data_view, and update the class doc so it names the real layout. An explicit cast or a fallback lookup would only hide the wrong id. Pointing at the mapped layout keeps the binding type honest.

Other generated bindings in this set are being repointed the same way, for example ScreenMessageBinding. I still need to check whether anything else in the project refers to LayoutIds2.transaction_detail_data_view. A test should construct TransactionDetailDataView and check three things: the binding is a non-null SummaryTextBinding, its root is a child of the view, and the title, subtitle and content accessors return the matching TextViews.